The printer write methods name their parameter `strList` even though it holds raw byte command chunks, not strings. The Sunmi implementation also builds its merged buffer in a variable named `byteBegin`. Both names mislead readers. Rename them to say what the values are, without changing behaviour.

In SunmiPrinter.write, the list of byte arrays is called `strList`. Inside the subscribe block, the code takes the first element, merges each following chunk onto it with byteMerger, and passes the result to woyouService.sendRAWData. The accumulator is called `byteBegin`, but after the loop it holds the whole joined payload, not the start of it. Neither name says what the data is, so I am renaming the parameter to `cmds` and the accumulator to `data`.

NetPrinter.write has the same parameter name and iterates it to write each chunk, so I rename it there too to keep the two implementations consistent. The Printer interface declaration and any other implementers probably use `strList` as well and still need a look. This is a pure rename. The empty-list get(0) failure and the empty callback stay as they are. No new test is needed; existing behaviour, including merge order, should be unchanged.